Billing code refers to the Play Billing library through short, unclear names such as n0.l_2, n0.m_2, n0.j_2 and n0.a_2, and calls methods like c() and e(). Nobody can tell what a product query, product entry or client call actually is. The billing code and its tests should use the library's real, readable type and method names so the flow can be followed and maintained.

In BillingTask's product-details branch, the payload is cast to n0.l_2 and handed to manager.billingClient.c() along with a PurchaseUpdateListener. The class comment also names n0.l_2 as the payload for the BillingManager entry point. From the way it is used, l_2 is the query-product-details parameters object and c() is the async product-details query. I map them to QueryProductDetailsParams and queryProductDetailsAsync. The only change in behaviour should be the name. The cast still fails in the same way if a caller passes the wrong payload, and the listener chain to onProductsLoaded stays the same.

This cannot be done one file at a time. ProductRequest.build() returns n0.m_2, which becomes QueryProductDetailsParams.Product. The SubscriptionTest references to n0.j_2, n0.a_2.payNextFlow() and billingClient.e() become ProductDetails, BillingClient.payNextFlow() and executor(). The other users of these types probably need the same treatment, and I still need to look for them. Putting a thin wrapper around the old names would only hide the problem. For tests, the existing subscription tests should keep passing unchanged apart from the names: paid purchase acknowledged with status, and another host's pro purchase giving status 3.